Stream pipelines across the codebase, including the track-list mapping in TrackListMapper, collect through the project's own ListCollectors.TO_LIST collector. We want them to collect into Guava's ImmutableList, so that callers get one consistent, unmodifiable list type rather than a project-specific helper.

Today TrackListMapper's transform filters with FilterPredicate5, maps with DispatchingFunction4(13), applies the stricter FilterPredicate10 built from enabled and strict, maps again with DispatchingFunction4(14), and collects with ListCollectors.TO_LIST before casting to ItemList. I only touch the terminal collector. The stage order stays as it is, because the comment warns that the stricter filter tests mapped values and reordering would change what it sees. The result becomes ImmutableList.toImmutableList(), which needs the Guava ImmutableList import here.

The same swap applies at the other TO_LIST call sites, such as PlaylistDataLoader, FilteredListProcessor, TimelineMapper and PlaylistTrackKeysCallback. Each one needs an import wherever ImmutableList isn't already in scope. The casts to ItemList, ReadOnlyList and QueuedVideoList still need a look, to confirm an ImmutableList satisfies them. ImmutableList also rejects null elements, so I should check whether any mapper can return null. A test should check that the mapped output keeps its element order and contents and cannot be modified.